The image grid fragment is hard to read and no longer lines up with the code around it. Its lifecycle override, its activity lookup, the image loader it passes to the grid adapter, its logging calls and its call that opens the image pager all go through short names whose meaning is unclear. The grid adapter and the image source interface are also moving to new member names. The fragment should use the standard Fragment lifecycle callback, the real activity accessor, Glide's public entry point and Timber for logging, and it should keep compiling against the renamed source and adapter members. Grid behaviour must stay exactly as it is.

Today the fragment restores its image list in an override called j0 and gets its activity through K(). It builds the GridAdapter with a request manager from d.c.a.c_2.e(this) and assigns itself to adapter.imageSource. It implements getItemCount for the image source, logs through i.a.a_2.d_4.a and .k, and opens the pager with t.O0. None of these names says what it does. The state-restore comment only makes sense if j0 is the activity-created callback, so I am renaming it to onActivityCreated and keeping the super call. K() becomes getActivity(), and the loader becomes Glide.with(this), so the request manager stays bound to the fragment.

The other reason is that the shared gallery types are changing. The image source now exposes getCount instead of getItemCount, and the grid adapter's field is now source. The sibling pager fragment makes the same moves, and its getItem now returns GalleryImage. I could keep the old name as a thin wrapper, but the interface method has to match the new name anyway, and two names for one count would only confuse. So I rename it outright and update the bounds check in getItem to call getCount. overlayListener and limit keep their names.

For logging, I treat the first unclear call as a debug trace of the selected position and the second as a warning for a bad position or null image, judging by their messages. They become Timber.d and Timber.w. The pager launch becomes AppUtils.startImageGallery with the same arguments: the activity, the list, -1 and the position. The app.util.t import goes away. Because this call now goes through a differently named helper, I still need to check that it keeps the old argument meaning.

Behaviour must not drift. gridLimit is still the number of rows times gridColumns, and the GridLayoutManager still uses the same column count, so the cap fills whole rows. The adapter's source, listener and limit are still set before setAdapter. A test should pin down that getCount returns 0 while images is null. It should check that getItem returns null for negative positions and for positions at or past the count. It should check that onImageSelected with an invalid position logs and returns without starting the gallery, and that a valid position starts it with -1 and that position. It should also confirm that a saved "_images" list still replaces the list from the arguments.